Looking up a dish kind's ingredients ignores which dish is asked about. Any non-zero dish id returns every ingredient linked to that kind. A kind shared by several dishes or sets therefore shows the wrong ingredients. Each dish should get only its own stored ingredients.

Right now getIngredients(kindId, dishId) filters dish_kinds_ingredients by kindId only. The second parameter is bound to "0 <> ?", so dishId does nothing except that 0 gives an empty list. When one kind is stored under several dishes or sets, every caller gets the union of all their ingredient links. The join table already carries dishId, so the fix is to compare dish_kinds_ingredients.dishId against the parameter instead of against 0. Parameter order stays kindId then dishId, so the binding code can stay as is. A dishId of 0 now simply matches rows stored under 0, probably none. I also need to rewrite the doc comment, which describes the old "0 <> ?" behaviour. If this query is generated from a @Query on the DAO interface, that annotation has to carry the same condition.

The test should cover two cases. Kind 7 with dish 2 returns cheese id 9. Kind 7 with dish 5, a dish the menu doesn't hold, returns an empty list. Under the old condition both calls would return ingredient 9.